The file-opening helper still calls the old share-directory and cloud-file URI helpers: the share-directory check, the builder for a share folder's file list, the per-folder image URI builder, and the directory-files URI builder. Those helpers have been renamed or reorganised across the cloud-file and share-directory contracts, and other callers have already moved over. This helper should move too. Opening an image, checking whether a path is in a share directory, looking up one file, and listing a folder's media should all keep working as they do now.

Every entry point in this helper first decides whether a path belongs to a share directory. If it does, it reads through the share-directory contract and swaps in CloudFileContract.ShareQuery.PROJECTION. For the image pager it queries the parent folder's file list and filters with "file_name=?" on the file name. The single-file lookup in queryShareDirectoryFile queries the same way. Ordinary paths take a different route: the image pager uses a per-path images URI with the normal Query projection, and queryCloudFile hands them to CloudFileProviderHelper. The media-listing method is an odd case. It picks the projection by share status, but it always uses the plain directory-files URI of the parent path. The comment there says so on purpose.

The contracts now expose these operations under new names. The share check becomes isSharePath. The share folder URI comes from buildServerPathUri. Cloud-file URIs now come from a CloudFileUris group, with getDirectoryImageUnionUri for images and getDirectoryFilesUri for folder listings. Sibling code is moving the same way: CreateFolderHelper is switching to isSharePath. This helper has to follow, or it depends on names that are being retired. I'll swap the calls one for one. Branching, projections, selections, selection args, sort order and the ImageApiCaller "from" values all stay as they are.

I'm not adding a wrapper or keeping aliases for the old names. The other callers are migrating directly, and a local shim would only delay removing the old API. One thing to keep: in the media-listing path, both share and ordinary paths keep using the directory-files URI, so the behaviour described in that comment still holds.

Risks are in semantics. I still need to confirm that isSharePath covers the same set of paths as the old share-directory check. The doubt is whether it matches a share root only or anything under it. buildServerPathUri has to keep taking the parent path plus bduss and return rows the file_name filter can match. getDirectoryImageUnionUri is probably a union over the directory, so it needs to give the same image set that the pager showed before. Tests should check three things. A share-directory image opens with ShareQuery.PROJECTION and the "file_name=?" selection on the parent's URI. queryCloudFile sends share paths to queryShareDirectoryFile and other paths to CloudFileProviderHelper. The media list for both kinds of path uses the directory-files URI, with "isdir DESC, server_mtime DESC" ordering.